The SDK's internal helpers are called by inconsistent names from file to file. Null checks, log tags, the Android-version check and ad dispatch each go through differently named entry points. The interstitial ad class should use the same helper vocabulary as the rest of the ads code, such as the notification ad manager, so the code reads uniformly. Its behaviour must not change.

InterstitialAd builds its TAG with LogTag.tag, guards the constructor with ValueUtils.requireNotNull, and in loadAd checks AdValidator.isValidSdk before handing an InterstitialLoader to AdManager.load. The surrounding code is settling on a single set of names: LogTag.forName and forClass, ValueUtils.checkNotNull, AdValidator.isSdkVersionSupported, which returns true from Ice Cream Sandwich on, and AdManager.execute. NotificationAdManager already moved its null checks from AdValidator to ValueUtils and its version check to isSdkVersionSupported. This class has to follow, or it stops compiling once the old names go. I am only switching call sites. I am not adding aliases that keep the old names alive, because two names for one helper is exactly the inconsistency being removed.

What runs must stay the same. A null Context should still fail in the constructor, before getApplicationContext is touched. An unsupported platform should still log "Invalid SDK Version", set FINISHED and report INVALID_SDK_VERSION. The loader passed to execute is the same anonymous InterstitialLoader, built from the same AdRequestWrapper. I still need to confirm that checkNotNull throws the same way requireNotNull did, and that execute actually starts the loader as load did. A test should pin down three things: a null Context rejected at construction, the INVALID_SDK_VERSION path on an old platform, and onAdLoaded still arriving after a successful load.